The message classes in this package, StatsBatch among them, are hard to read and review. Their local variables carry placeholder names like _list0, _elem2, _obj6 and _e. The JSON methods copy obj into a redundant thisObj alias. The static StructDesc is called unknownFields, which misdescribes it: it is the struct descriptor passed to writeStructBegin. I want these classes renamed for readability, with descriptive local names, no pointless alias, and a constant name that says what it holds. Wire format, JSON output and equality behaviour must stay exactly the same.

Right now StatsBatch reads the entries list (field 20, type 15) into locals called _list0, _i1 and _elem2. It declares _elem2 on one line and assigns a new StatsEntry on the next. fromJson and toJson alias the parameter as thisObj and then use locals like _list3, _i4, _elem5, _obj6, _ary7, _elem9 and _obj10. contentEquals uses snake_case flags such as _this_has_config. The StructDesc constant handed to writeStructBegin is named unknownFields, even though it is just the empty struct descriptor. None of this is wrong at runtime. It does make the code slower to follow and easy to misread, especially the constant name.

The fix is a rename inside each method. The list header becomes listHeader, the index becomes i, and the element becomes entry, declared and initialised in one statement. In the JSON paths, the array becomes array, the nested objects become jsonConfig and jsonEntry, and the caught exception becomes e. I drop thisObj and use obj directly. The alias is only a second reference to the same object, so nothing changes. The contentEquals flags become camelCase: thisHasConfig, anotherHasConfig, thisHasEntries, anotherHasEntries. The constant becomes STRUCT_DESC, matching the upper-case style of CONFIG_TAG and ENTRIES_TAG.

I could restructure more while I'm here: use generics on the Vector, replace the Enumeration loop, or simplify the has/has boolean logic in contentEquals. I'm not doing that. This is a pure rename and every behaviour should survive untouched, including the odd spots the existing comments describe. One is that a non-object element in the JSON array yields null, StatsEntry.fromJson fails, and its ProtocolException gets wrapped again by the outer catch. Restructuring would make it much harder to confirm nothing moved.

The edge cases to watch are shadowing and scope. In toJson the enumeration variable is already called e, and I want the caught exception called e too. That is fine because the loop's e is scoped inside the try block and the catch parameter is declared outside it, but I will double-check that it compiles. Inside the loops, i and entry are block-local and don't clash with any field. Renaming the constant is safe only if nothing outside the class refers to it. It is private static, so every use should be in this file, and the one I know of is the writeStructBegin call in write.

The same pattern repeats in the sibling messages, StringMap, StringListsMessage, StringPair and others. They get the same treatment so the package stays consistent: STRUCT_DESC everywhere, no thisObj alias, and descriptive loop names such as key/value, token and label. Where one method reads two lists, each case block can reuse listHeader and i, because each lives in its own if block. Some of these classes have the same _e catch and snake_case equality flags, which I rename the same way.

Tests should confirm the rename changed nothing observable. A StatsBatch with a config and several entries should round-trip through write and read and come back contentEquals to the original. The same holds for toJson and fromJson, with the JSON keys unchanged. A JSON entries array holding a non-object element should still raise ProtocolException from fromJson. contentEquals should still treat two batches that both lack a field as equal on that field, and one present and one absent as unequal.